The coupon history screen still calls the old coupon-listing service method and the old class-name and activity-builder helpers, which the rest of the app is moving away from. It should use the renamed service and helper calls, keeping the same paging and re-login behaviour, so it compiles and behaves consistently with other screens.

Right now `loadCoupons` calls `getCoupons` on the service and pages through the results. On a failure with code 403 or 1106, it does two things: it puts `ClassNames.getSimpleName` of the last tracked activity into the bundle as "startActivity", then opens `LoginActivity` through `setTarget` and `setBundle`. The service interface and the shared helpers are being renamed across the project. `CouponManagerActivity` and the new balance and message presenters already use `listCoupons`/`listUsableCoupons`, `ClassNames.nameOf`, `setTargetClass` and `setExtras`. So this screen has to follow, or it stops building against them.

I'm doing straight call-site renames, not adding wrappers or aliases for the old names, because the other screens share this one pattern. The null check on `code` before unboxing stays as it is, and so does the "startActivity" key. I'm rewording the comment from "simple name" to "class name". I still need to check what `nameOf` returns and whether the login screen matches "startActivity" against the same form, since a different name would break the return after login. A test should pin down that a 403 or 1106 failure launches login with the expected "startActivity" value, and that a null code does not.